The series DAO implementation does not build. Several of its query methods set up their Room statements in a way the Room API does not accept. Two lookups, one by TMDB id and one by group name, pass values that may be null into string binds that require a non-null value. The holder class also carries a couple of stray fields. I want the class to compile again and every series query to bind its arguments in the intended order. Playlist listing, paging, counts, search and the TMDB and group lookups should all work as before.

Most of the query methods in SerieDaoImpl build their statement the same way. They declare a SQL string with positional placeholders, acquire a RoomSQLiteQuery, bind each argument by index, then run it through androidx.room.util.query. Several of them call RoomSQLiteQuery.acquire with the argument count first and the SQL second. This happens in the playlist listing with a row cap, the distinct count by group, the custom-group join count, the name search and the paged listing with LIMIT and OFFSET. Room's factory takes the query string first and the argument count second. Those calls fail to compile. The group lookup further down already uses acquire(_sql, 2), which shows the form the rest should follow.

The fix is to swap the arguments at each of those sites and leave the counts alone. I still check every count against its placeholders, because a wrong count would now compile and then fail when the statement is bound. The playlist listing has userId, playlistId and the limit, so three. The group count has userId, playlistId and groupId, so three. The join count binds groupId and then userId, so two. The search has userId and two LIKE patterns, so three. The paged listing adds an offset, so four. The comments on the listing and join queries state the bind order, and the bind calls already follow it, so I don't touch them.

The TMDB lookup binds tmdbId and the group lookup binds group through bindString, and both values are nullable here. Kotlin rejects that call. Room's generated code usually branches and calls bindNull when the value is null. Here that would bind NULL into an equality test, which matches no rows, so the query would quietly return nothing. I would rather assert non-null with !! at the bind, so that the assumption that callers always pass a value is stated where it is relied on. The edge case is a caller that does pass null: it now gets a NullPointerException instead of an empty result. Before I settle on this I need to check the call sites of both lookups. The group query's LIMIT is bound to 30 with no offset, and I leave that as it is.

In the holder class, masterKeyUri and autoMetadata are @JvmField slots of type Any?. I believe nothing reads them, but I need to confirm that across the project before deleting them. The doc comment above masterKeyUri, about updateActiveState and a CleanupStatement, ends up with nothing under it. It should be moved or dropped so it doesn't seem to describe the field that follows.

In the SerieDao interface, updateSeriesMetadata is abstract. It becomes a default method that casts each element of updates to SerieEntity, calls update on it, and returns the list size. The comment there says the implementation runs this in one transaction. I still need to check whether SerieDaoImpl overrides it and wraps it in a transaction, or whether that wrapping has to be added. The cast assumes every element is a SerieEntity, and anything else throws a ClassCastException.

Tests should run against an in-memory database. Each query that gets the acquire fix should return the expected rows or counts: the listing and paged listing should honour LIMIT and OFFSET in dateAjout DESC order, the join count should filter on groupId and userId correctly, and the search should match on both nom and nomSerie. The group lookup should stop at 30 rows. The TMDB and group lookups should return the matching series for a non-null argument. updateSeriesMetadata should persist every row and return the number of updates.